In the directory-listing code, both branches first store the Enumeration in a throwaway local and then pass it straight to addDirectories. These one-use temporaries, with near-duplicate names e and e2, add clutter without adding clarity. I want the listing code to read more directly, with behaviour unchanged.

When currentDir equals Main.FILE_SEPARATOR, the listing code assigns FileSystemRegistry.listRoots() to a final Enumeration e and hands it to addDirectories with true. Otherwise, after adding "../", it opens a FileConnection and assigns fc.list() to e2 before calling addDirectories with false. Neither local is read again. They exist only to carry the value into the next call. I can pass the call results inline. That is a purely mechanical cleanup: the argument is evaluated at the same point it was before, and it happens in the same order relative to Connector.open and fc.close().

I need to check edge cases around the try block. If fc.list() throws an IOException, the behaviour stays the same because the catch still handles it, and fc.close() is skipped exactly as before. The root branch still throws whatever listRoots throws. Enumeration may become an unused import afterward. I should check whether other code in the class still uses it before removing it. A test would pin that the root listing and a subdirectory listing still produce identical entries, including "../" first.